The intruder-photos screen (AllFakeAttempImage) builds its own toolbar and installs it as the support action bar. Other screens rely on the theme-provided action bar instead. This screen should get its title bar the same way, so headers look and behave consistently across the app.

Right now onCreate calls ThemeColors.applyTheme(this) and then looks up R.id.toolbar in the layout and passes it to setSupportActionBar. After that, setTitle(R.string.fake_attempt_photos) labels it. The screen therefore depends on a Toolbar inside activity_all_fake_attemp_image, and on a theme that suppresses the window action bar. I want the window to supply the action bar, so I switch to ThemeColors.applyActionBarTheme(this) before super.onCreate, drop the setSupportActionBar call and remove the now-unused Toolbar import. setTitle should then label the theme's action bar.

One edge case is ordering. The theme call has to stay before super.onCreate, or the decor is built with the wrong theme. If the layout still contains a toolbar view, it probably needs removing, or the screen shows two bars. A test should launch the activity and check that getSupportActionBar() is non-null and that its title is the fake_attempt_photos string.